Two presenters, FormCustomerInfoPresenter and CustomerConnectingPresenter, each refresh the old-customer search page by walking the child fragments of TabCollectInfoFTTHFragment and casting to SearchOldCustomerInfoFragment. This duplicates knowledge of how the tab hosts its pages. The presenters should ask the tab to refresh itself, and the visible behaviour should stay the same.

Right now, after its work finishes, FormCustomerInfoPresenter loops over the fragments in the manager. For each TabCollectInfoFTTHFragment it loops over that host's child fragment manager and calls reloadView on any SearchOldCustomerInfoFragment it finds. CustomerConnectingPresenter has the same nested loop. Both presenters rely on the fact that the pager adds the search page to the tab's child manager. That is an internal detail of the tab, so a change to how the tab hosts pages would mean editing both presenters.

I'll give TabCollectInfoFTTHFragment a public reloadView that does the child-fragment scan itself. Each presenter then keeps its outer instanceof check and calls that method, and both can drop the SearchOldCustomerInfoFragment import. I could add a shared static helper instead, but the tab owns its child manager, so it is the natural place for this. Behaviour should not change: if the search page has not been added yet, nothing reloads, just as today. A test should confirm that calling reloadView on the tab triggers reloadView on an attached SearchOldCustomerInfoFragment and does nothing when no such child exists.